The status-event builders in cStatusUpdate (connection, interface, data group and channel status) each hold the serialized payload in a local called `abyte0`. The name says nothing about what the buffer holds and makes these methods harder to read and review. Please give that local a clear, descriptive name in all four places, using the same name each time so the builders read alike. The events produced, their type strings and their byte contents must not change in any way.

Each of the four status builders follows the same pattern. It writes fields to `myOutputStream`, flushes, creates an `fEventDictionary`, copies `baos.toByteArray()` into a local, resets `baos`, and returns `produceEvent(myDataGroup.getID(), <type>, <bytes>, ed)`. The types are "ConnectionStatus", "InterfaceStatus", "DataGroupStatus" and "ChannelStatus". The local is named `abyte0`, which is unclear. It only encodes the type, so a reader has to trace back to `toByteArray()` to learn that it is the serialized event body.

I'll rename it to `data` in all four builders. That matches how the value is used, as the payload passed to `produceEvent`. A more specific name such as `payload` would also work, but `data` is short and I use it the same way in every builder. I considered pulling the flush, copy, reset and produce steps into a shared helper, since the code repeats four times. I'm keeping this to a rename so it can't change behavior. The order matters: the array has to be copied before `baos.reset()`. A refactor could easily move that call, and a rename cannot.

The local is scoped inside each try block, but Java still rejects the new name if an enclosing local in the same method is already called `data`. I should still compile to confirm that nothing else in those methods is already called `data`. No callers change. No new test is strictly needed. An existing test that serializes each status event and checks the type string and bytes should keep passing.